The HUD button bar builds its buttons in code by passing only a context. IconButton can only be made with both a context and an AttributeSet, so the bar cannot create its circular icon buttons. IconButton should be constructible from code as well as from XML layouts.

Right now IconButton has a single primary constructor that takes Context and a non-null AttributeSet and passes both to View. Its private init takes a non-null AttributeSet and calls obtainStyledAttributes with R.styleable.IconButton. That works for XML inflation. HudButtonView, though, is moving to this Kotlin IconButton and calls new IconButton(context) from Java, which has no matching constructor. I could add a separate secondary constructor. Instead I'll make the attrs parameter nullable with a default of null and put @JvmOverloads on the primary constructor. Java then gets a one-argument overload, and everything keeps going through the same init path.

The edge case is that attrs is now null for buttons made in code. obtainStyledAttributes accepts a null set and falls back to the defaults, so init only needs its parameter type widened to AttributeSet?. Every attribute read in init must then yield a usable default, including the drawable lookup that returns null for an id of -1. The icon is set afterwards through setIcon. A test should construct IconButton with only a context and check that it renders with default styling and the icon that was set.